Tapping "buy PRO" on screens built on the in-app billing activity fails, because no billing helper exists yet when the purchase starts. Every such screen, including the main screen, should have billing ready from creation so the PRO purchase can work.

Right now IABActivity.onCreate only calls super.onCreate. Nothing there assigns the iabHelper field, yet buyProVersion and the rest of the class rely on it. Unless some other path sets it first, the helper is probably still null when the user asks to buy, so the purchase fails or crashes. The fix is to create the IabHelper in onCreate, passing the activity and the app's public key from Constants.BASE_64_PUBLIC_KEY. Putting it in the shared base means every subclass gets it. That includes RewardedVideoAdActivity and MainActivity, which otherwise would each have to build their own.

I prefer creating it at onCreate over creating it lazily inside buyProVersion. Billing setup is probably asynchronous and should be under way before the tap. I still need to check where startSetup is called, and whether onDestroy disposes the helper, so it doesn't leak or get used after disposal. Constants needs the key constant defined. A test should check that iabHelper is non-null once onCreate returns, and that buyProVersion no longer throws.